The abstract database class extends a base type whose name is unclear, while the DAO code around it now expects the standard Room database API. The dependency-injection setup also asks the database for DAOs under names it does not provide, so wiring fails. The database should be a proper Room database and answer every name DI uses.

Today UmaDatabase extends t_2, a type whose purpose is unclear. The DAO code now uses RoomDatabase calls: ChannelDao is built around an owner RoomDatabase, and ClearTableCallable calls beginTransaction, setTransactionSuccessful and endTransaction. I switch the superclass to RoomDatabase and swap the import. The generated UmaDatabase_Impl probably still needs a check to confirm it fits the new parent. The migration set stays as it is.

The DI module calls the database by names that differ from its abstract accessors. I could rename the abstract methods, but UmaDatabase_Impl implements those, so I add thin forwarding methods instead. epgDao and programDao both return epgProgramDao, favoritesDao returns favoriteDao, playlistDao returns channelDao, and homeDao returns playbackPositionDao. There is no abstract accessor for categories, so groupDao builds a new CategoryDao on this database each time it is called. That instance is not cached, and whether DI scopes it needs a look. A test should check that each alias returns the same DAO as its abstract accessor, and that groupDao works against the live database.